The Bluetooth connection controller can fail when a queued command is sent just as the link drops, or when the outbound connector succeeds after an inbound connection has already been accepted. The first can crash the sender thread. The second can leave an older connection open. Sending should be skipped cleanly while the link is down, and only one connection should stay live at a time.

Today the handler that sends a queued Command checks `connection == null` without holding the lock. It then calls `getOutputStream()`, which is synchronized, but that method dereferences `connection` with no null guard. If another thread clears the connection between the check and the call, `connection.getOutputStream()` throws a NullPointerException. I want the null check and the stream fetch to happen together under the lock. So `getOutputStream()` returns null when `connection` is null, and the handler fetches the stream once, tests that result and writes to it. A null result keeps the current behaviour: log the skip and call `reconnect()`.

The second problem is in the connector's success path. Inside the synchronized block it clears `isConnecting` and calls `handleNewConnection(c)`. It does not check whether the acceptor installed a connection in the meantime, so that one gets overwritten without being closed. I'll close any existing connection first, the way the acceptor path replaces one; that acceptor behaviour still needs confirming. I also need to check whether closing the old connection triggers disconnect callbacks or bumps `getDisconnectCount()`. Tests should cover a connection nulled right before the send, and a connector finishing while an accepted connection exists, asserting the old one is closed.